The single-picture viewer activity no longer builds. The shared callbacks, fragments, pager listener, popup menu, toast, binding and EXIF helpers it depends on now live under new package names, and its base activity has changed. The sibling viewer activities have already been moved over. Java-side and shared callback code also needs to reach this activity's state directly as fields and call its methods by specific JVM names, which today's plain Kotlin properties and methods don't provide. The goal is an activity that compiles and links with that code, with its viewer behaviour unchanged.

Today the activity imports its collaborators from packages like bindings, callbacks, fragments, menus, pager, runnables, toasts and a long list under ui, and it extends BaseActivity. Those types now sit under app.callbacks, app.best, app.ui, app.listener, app.pager, app.toast, popup and a few others. The shared action class, ViewerActionTask in app.callbacks, takes this activity and reaches into it: it calls getCurrentItem and getCurrentItemPath, reads items, and calls ViewPagerOnePictureActivity.processCurrentItem. The recent-items viewer has already been moved to BaseMediaActivity and app.pager.ViewPagerListener, so this activity should match it.

I keep the existing local names by importing each new type with an alias, for example ActivityViewerBinding as ActivityViewpagerBinding and DetailsFragment as PhotoFragment. I could rename every use through the body instead, but that touches far more lines and makes it harder to check that behaviour is unchanged. The recent viewer already uses the same aliasing approach. The base class is the one exception. I name BaseMediaActivity directly, because the class header is the only place it appears. MediaListFragment's cache is now called cachedItems, so the line that seeds items from it changes too.

For the Java-facing surface, I mark fullscreen, slideshowActive, requestCode, currentPath, folderPath, currentPosition, items and favorites as @JvmField, mirroring the recent viewer. Several methods need specific JVM names: getCurrentDetailsFragment becomes getDetailsFragment, updateItems becomes setItems, getCurrentItemPath becomes getCurrentPath, recordHistory becomes setResultData, updateMediaInfo becomes refreshImage, and the companion's handleLoadedItems becomes applyItemList. The @JvmField annotations are more than style. Without them, currentPath would generate a getCurrentPath getter and items a setItems setter. The getter would clash in signature with the new getCurrentPath method; the items setter takes one argument and the renamed setItems takes two, so it would not. The fields and the renames have to land together. @JvmName is only legal on final members, and these are final by default, so that is fine.

Two fields change meaning, not just name. reminderPrefKey becomes wallpaperFlag, and the history list of MediaItem becomes pendingItems, a list of String, matching the recent viewer. Every use of history and reminderPrefKey elsewhere in this file still needs a look. Anything that adds a MediaItem to history has to add a path instead, or the build fails.

In handleLoadedItems, the filter takes an ActivityFunction, which is now ViewPagerOnePictureLambda. It probably doesn't present itself as a plain Kotlin function type, so I cast it to (ThumbnailItem) -> Boolean. The map step uses the shared ValidationLambda.castItem10 in place of INSTANCE, since that shared lambda now exposes a dedicated field for this conversion. The empty-result branch and the sorting flag stay untouched. I also need to confirm that the remaining unaliased imports, such as tasks.MediaLoadTask, transformers.PageTransition, ui.ViewUtils and base.BindingInitializer, still resolve. I also need to check the other callbacks that construct this activity's helpers, such as ActivityRunnable, AlphaRunnable and MenuClickListener, with their integer action ids, against the constructors of the types they now alias.

A test should first confirm that the project compiles with no duplicate JVM signatures on the activity. Beyond that, it should check from Java, or by reflection, that the listed fields are public fields and that getDetailsFragment, setItems, getCurrentPath, setResultData, refreshImage and the static applyItemList exist. A behavioural check should load a single picture, toggle fullscreen, start a slideshow, and call ViewerActionTask with ids 0 through 3. It should confirm that delete, confirmation, rename and first-media display all still work against the activity's state.